IDispatchMsg is a shell today. Every getter is a default that returns null, and the message-type constants are untyped null Objects. A dispatched message batch therefore carries no real kind, parameters, identity or due time. Make it a real contract so that implementations must provide all four.

Right now IDispatchMsg only offers default methods that return null or do nothing, and getTimeToNotify returns Object. Its DispatchMsgType is a static class whose four public fields are untyped Objects set to null. Code that compares message types or sorts by due time gets nothing it can use. The type constants are all the same null value, so they cannot be told apart, and there is no numeric time to compare. The cause is that this is a placeholder, not a contract.

I want abstract methods, so the compiler forces implementers like DispatchMsgWrapper to supply real values. I will turn DispatchMsgType into an enum with the same four names, P2P_Online_Msg, P2P_Offline_Msg, PubPrivate_Online_Msg and PubPrivate_Offline_Msg. That keeps call sites that reference them by name working and makes them distinct and type-safe. getTimeToNotify becomes a primitive long in milliseconds. DispatchMsgWrapper then has to store the fields and take a DispatchMsgType in setDispatchMsgType. Any other implementers or callers that relied on the defaults or on Object types still need a look. A test should check that the wrapper returns the type, identity and time it was given, and that its parameters come back in the order they were added.